In this refreshable RecyclerView wrapper, pull-to-refresh can fire even when the list is scrolled partway down and the user just drags downward to scroll back up. Refresh should start only when the list is already at its top. Separately, views created in code (with only a Context) should get the same post-inflation setup that XML-inflated ones get.

In onInterceptTouchEvent, on ACTION_MOVE the code compares the current Y against downY. If scrollDistance <= 0, refreshing is false and the delta exceeds 30, it sets refreshing and tells swipeToLoadLayout to refresh. scrollDistance only tracks scroll direction, not position. So a downward drag in the middle of the list, while the list is scrolling back toward the top, passes the check and triggers a refresh.

I'll also require that recyclerView is non-null and that recyclerView.canScrollVertically(-1) is false. That asks the RecyclerView directly whether it is at the top, which is more reliable than summing scroll deltas myself. The null guard covers touches that arrive before initView has set up the list.

The Context-only constructor calls initView, but unlike an XML-inflated view it never gets onFinishInflate. I'll call onFinishInflate there, though I still need to check what that override does and whether running it twice is harmless.

Tests should cover three cases. A drag of more than 30 px with the list at the top refreshes. The same drag from the middle does not. A second move in the same gesture does not refresh again.